The profile clips fragment still pulls the current-activity lookup, the fragment layout annotation and the network check from the old per-module client packages. Sibling fragments have moved to shared app-level equivalents. This fragment should use the same shared helpers so that every screen resolves the foreground activity and network state from one place, and the old duplicated helpers can later be retired.

ProfileClipsFragment imports ActivityProvider, FragmentLayout and NetworkUtil from lib.core.client packages. When it opens the clips sort sheet, it calls ActivityProvider.getCurrentActivity() to get the host for NormalActionSheet.create. The other profile and account fragments are moving to app.manager.AppManager with currentActivity(), app.layout.ComponentId, and app.log2.NetworkUtils. If this fragment keeps the old imports, it keeps a dependency on the copies that are being phased out.

The smallest edit is to point the imports at the new types with Kotlin import aliases, keeping the local names ActivityProvider, FragmentLayout and NetworkUtil. That leaves the annotation on the class and any NetworkUtil call sites in the body untouched. The one call that must change is getCurrentActivity(), because the new manager exposes currentActivity(). Aliasing carries a cost: readers see old names for new types. The Java siblings rename outright, so a later cleanup could do the same here.

The shared NetworkUtils is called both with and without a Context in the Java files. I still need to check that whichever overload this fragment uses exists, and that ComponentId takes the same id parameter. A test should confirm that the sort sheet opens on the foreground activity and that the layout still inflates through the annotation.